The time-zone lookup always calls the third-party time service's real host, and it cannot be redirected. For local or offline testing, every fixed outbound host, including this one, should be redirectable to a local server through a single setting, while the path and query stay intact.

Today `TimeApiService.getTimeZone` builds an absolute URL with the time service's host hard-coded and puts `lat` and `lng` into the query string verbatim. Tests therefore hit the real service. The project is getting a shared `Const.host` helper. When the `app.fixedHosts` system property is set, it swaps the scheme://host[:port] prefix for that value. Otherwise it returns the URL unchanged. I'll wrap this URL in that helper, the same way the `ServiceThirdparty` and `ServiceGetClientSM` constants are being wrapped. That keeps one mechanism for every fixed host and avoids a per-service override.

The wrapping happens after interpolation. The helper only replaces the origin, so the `?latitude=…&longitude=…` part passes through as is. Production behaviour stays identical when the property is unset or empty. Other call sites that use hard-coded hosts probably need the same treatment and are worth a look. A test should set `app.fixedHosts` to a local address and check that the request path and query match exactly. A second test should leave the property unset and check that the URL is unchanged.